ClassesFragment, which hosts the class and video tabs and the add-class popup, is written against one-letter names: it extends a class called `j` and overrides or calls `a`, `s`, `b`, `i()`, `j()`, `p()`, `e()`. What these names mean is unclear, so it is hard to tell which lifecycle step or tab call each one is. It probably does not build against the standard support library. The fragment should use the public support-library Fragment, TabLayout and ViewPager API instead, keeping its behaviour as it is. Its sibling fragments need the same treatment.

Today ClassesFragment extends `j` from android.support.v4.app and keeps its children in a `List<j>`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and restores the add button in `s()`. It reaches the hosting activity through `i()`, resources through `j()` and the added state through `classFragment.p()`. Tabs are made with `tabLayout.a(tabLayout.a().a("班级"), true)`, and the pager listener is a `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. From the signatures and how they are used, these match onCreateView, onResume, getActivity, getResources, isAdded, addTab/newTab/setText, OnPageChangeListener and its three callbacks. The names say none of this, and no one can check an override against a lifecycle they cannot read.

The aim is a rename to the public API with no change in behaviour. I map each call by its signature and context, not by guessing. The single-int `a` on the listener takes a `state`, so it becomes onPageScrollStateChanged. The three-argument `a` becomes onPageScrolled. `b(int position)` sets `currentPage` and toggles the add button, so it is onPageSelected. In the handler, `a(intent)` is sent an Intent for OperationActivity, so it is startActivity. `i().e()` feeds TabPagerAdapter a fragment manager, so it becomes getSupportFragmentManager on the activity. I cast getActivity() to FragmentActivity there so the call compiles whatever getActivity() is declared to return. The cast is harmless if it is already a FragmentActivity.

I am not using this chance to clean up other things the code invites, such as switching getResources().getColor to a non-deprecated form, or guarding the many getActivity() calls against a detached fragment. Either one would change behaviour, and this work should only make names readable. The colours, the alpha values on windowParams, the validation order in the confirm branch and the handler cases 1, -1, 3 and -3 all stay as they are.

Some of the edge cases live in comments, not code. The javadoc on setData says ClassFragment is updated only when `p()` returns true. The listener comment says the page is recorded so `s()` can restore the button. Both have to say isAdded() and onResume(), or they will point at names that no longer exist. ClassFragment's own comment about redraws refers to `p()` and `s()` in the same way, so it changes too.

The same rename has to happen in MyFragment, HomeFragment and ClassFragment. They share the `j` base class and the `a`/`s`/`i()`/`j()`/`p()` names, and MyFragment also maps `c()` to onStart. PlayListFragment and TabPagerAdapter still need a look: the adapter's constructor takes `fragments`, which is now `List<Fragment>`, and PlayListFragment has to be a Fragment to be added to that list. Any other place that touches these classes through the short names has to move with them.

A test should first show that the project compiles against the support library. It should then check behaviour. Opening the screen shows the progress dialog and two tabs with 班级 selected. Swiping to page 1 hides the add button. Pausing and resuming on page 1 keeps the button hidden, and on page 0 shows it. setData pushes classes to ClassFragment only once it is added. A successful add appends to the shared list and starts OperationActivity with position set to the last index.